Picking a drawer entry in the UI tests is unreliable now that screen frames run on their own outside the quiz screens. The helper opens the drawer once and then forces it shut, while the app is also closing it after the tap. A second entry picked soon after can be hidden by the previous close. Picking entries one after another should work every time, with the drawer left closed afterwards.

Right now openDrawerEntry calls openDrawer(Gravity.RIGHT, false) once and runs 50 ms. It scrolls the navigation's RecyclerView through at most getItemCount() positions, looking for the title, then taps it and forces closeDrawer(Gravity.RIGHT, false). The comment assumes the host never makes drawing passes. That no longer holds: ShadowChoreographer is now paused only when a quiz screen is entered, no longer before every test, so the drawer's slides do run. When the app handles the tap it probably closes the drawer itself, animated. If another openDrawerEntry comes right after, that close can still be settling and hide the drawer again. The single scroll pass then runs over an invisible list and never finds the title. Forcing a close right away also fights the app's own close.

I'll wrap the open-and-scroll in a loop bounded by WAIT. Each round reopens the drawer, runs 100 ms, and scrolls only while navigation.isShown(), so a drawer hidden mid-search sends us back to reopen instead of stepping through the rest of the positions. If the title never shows within WAIT, the loop stops and host.click fails as before. After the tap I advance the clock 1000 ms so the app's close can finish. I close the drawer myself only if isDrawerOpen still says it is open, so entries that leave the drawer up are still handled. A test should pick two drawer entries back to back and check that both open their screens.